The helper in ContextKits that looks up a service's or receiver's info always asks the PackageManager only for meta-data. Callers who need other details, such as permissions or disabled components, cannot get them. The lookup flags should be set by the caller.

Right now the service and receiver lookups build a ComponentName from mContext and mServiceClz or mReceiverClz. They call getServiceInfo or getReceiverInfo with a fixed PackageManager.GET_META_DATA. If the call throws NameNotFoundException, the stack trace is printed. So every caller gets the same view of the component, whatever it needs. The fix is to pass a stored field, mFlags, to both calls instead of the constant. I prefer a single field on the kit over extra per-call overloads, because the two lookups share the same setup and the class already keeps its state in fields.

The field has to come from somewhere. The builder or constructor that sets mServiceClz and mReceiverClz probably needs a way to set mFlags too. It should default to GET_META_DATA, so current callers that read meta-data don't suddenly get an info object with null metaData. I still need to check whether mFlags is ever zero or unset. A test should check that the default still fills in metaData, and that a caller-supplied flag reaches both lookups.